The profile-jobs test class labels its class comment and each test's doc comment with job codes such as "F1-F17", "F5 and F12" and "A15". These codes point to a numbering that lives outside the code, so a reader who doesn't have that list learns nothing from them. They also drift: one test here carries "A15" among F codes, and several tests carry two codes each. The wanted outcome is that each comment just says in plain words what the test checks, with no job codes. The descriptive wording already in the comments should stay as it is.

Today every test's doc comment in this test class starts with a job code before its plain description. The class comment says "The profile, showroom and following jobs (F1-F17)". The test comments begin "F1:", "F2:", "F5 and F12:", "F15 and F14:", and one business-hints test begins "A15:". After each code comes a sentence that already describes the behaviour, for example "the home map's profile button opens my profile, titled with my id, its header counting my followers."

The problem is that the codes depend on a list outside the code. Without that list, a reader can't tell what "F12" means. The codes also disagree with each other. F2 labels both the headshot upload test and the colour-picker test. F5 appears on both the parcel test and the showroom create/delete test. F14 appears on two different saved-collection tests. The A15 test sits in a class labelled F1-F17. So the codes give a false sense that tests map one-to-one to jobs, and they will get worse as tests are added or moved. The descriptive sentence is the part that's actually useful, and it already stands on its own.

One alternative is to fix the numbering so each code is unique and consistent. That still keeps the dependency on the outside list and asks every future change to keep two things in step, so I'm dropping the codes entirely. Another option is moving the codes into test names or annotations. That carries the same cost and brings nothing the comments don't already say. The test method names, such as profileButtonOpensMyProfile and savedCollectionsShowAndUnsave, already describe the behaviour, so nothing is lost.

The edit is mechanical. I remove the "Xn:" or "Xn and Xm:" prefix and capitalise the first word of what remains, so "the home map's..." becomes "The home map's..." and "my headshot's menu..." becomes "My headshot's menu...". In the class comment I delete "(F1-F17)" and leave the comma after "jobs" so the sentence still reads. In the multi-line comments, such as the colour-picker, first-use-hints, following-locations and save-reaches-owner tests, only the first line changes and the continuation lines stay. I have to be careful not to change the wording after the prefix, because those sentences are the documentation that remains.

Since this only touches comments, nothing about test behaviour, annotations such as @Config(qualifiers = "w360dp-h640dp"), or method bodies changes. No new test is needed. The check is that the class still compiles and that a search of the file finds no remaining F- or A-number labels. Other test classes in the project probably use the same codes and are being cleaned up alongside this one. That still needs a look, so the wording stays consistent across the suite.

I'll also skim the rest of this file for codes outside the doc comments, such as inline comments or helper docs near awaitText or the mask-tutorial helper. I'll only edit what actually carries a code, and leave other comments alone.